Many view lookups across the dialogs, activities and custom views still cast the result of findViewById by hand, for example to TextView, Button or EditText. The casts are now redundant and add noise that lint flags. Drop them so the lookups read cleanly, with no change in behavior.

In EditWarningDialog.initViews, every lookup (titleView, contentEdit, iconView, closeButton, tipView, quitButton) wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through LoadingDialog, BottomMenuDialog, NavigationBar, the base login and feedback activities, and several custom views, so I am cleaning them all up together.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds already, but I still need to confirm it before removing the casts. Inference only works when there is a typed target. Calls that chain straight into a method, such as findViewById(...).setOnClickListener, never had a cast and stay as they are. Cases like the ViewStub cast that is immediately followed by inflate() need a real target type, so I keep their casts. A wrong field type would fail at runtime, not at compile time, exactly as the old casts did. No new tests are needed. A successful build, plus opening each dialog and screen once, covers it.